The member search screen's data binding class no longer matches the view model it is meant to bind. It still refers to the old search view model type and to a field name that the generated parent binding does not use any more, so the search field, the clear button and the loading indicator cannot be wired to the current search-members view model. The binding needs to work with that view model again: typing updates its query, the clear button clears the search, and assigning the view model through the `viewModel` layout variable works as before.

The class extends ToolbarListBinding and imports searchmembers.SearchViewModel. It refers to that type in five places: the two-way text listener's onChange, setViewModel, executeBindings, onClick and the cast in setVariable. Each of those places except the cast in setVariable reads or writes a field named viewModel. The view model class has since been renamed to SearchMembersViewModel. The field is probably declared in the ToolbarListBinding parent as mViewModel, which would explain why this subclass has to follow that name rather than its own. Other binding classes in the project are being brought in line with renamed view model methods at the same time, so this is one part of a wider realignment.

My fix is to change the type to SearchMembersViewModel everywhere and to use mViewModel wherever the binding reads or writes the view model. I could keep a local viewModel field in this class instead. But that would shadow the parent's field, and anything the parent or the generated code reads through mViewModel would stay null. Renaming the import and the references is the minimal change and keeps one source of truth. I am only retyping and renaming, so the logic stays exactly as it is.

The null handling must stay as it is. onChange only writes to getSearchQuery() when the view model is non-null and the MutableLiveData it returns is non-null. onClick calls clearSearch() only when a view model is set. setViewModel still sets dirty bit 4L inside the synchronized block. I also have to make sure SearchMembersViewModel still provides getSearchQuery() and clearSearch() under those names, because the other bindings show methods being renamed, and these two still need a look. The layout XML's variable type should also be checked so it matches the cast in setVariable.

A test should do four things. First, call setVariable with BR.viewModel and a SearchMembersViewModel, and check that it returns true and the view model is stored. Second, check that setting text on the search input updates the view model's searchQuery LiveData. Third, check that clicking the clear button calls clearSearch(). Fourth, check that with no view model set, both typing and clicking do nothing and nothing is thrown.